Several screens refer to views of the prizes panel by names the binding does not offer: banner, bannerShimmer, roundContainer, roundNumber, remainingTimeView and timer. They cannot reach those views today. The binding should expose these names for the same views, and the existing names must keep working.

Today PrizesPanelBinding exposes each view under one name only: prizesBanner, shimmerLayout, contentLayout, titleText, root and countdownTimer, plus rootView. The screens probably use a different vocabulary. I could rename the fields, but anything already using the current names would break. So I'll add final alias fields and assign them in the constructor from the same parameters. Each alias then points at the identical view instance and needs no extra lookup. Several other bindings use this same pattern, so the codebase stays consistent. bind and inflate need no change.

The trap is remainingTimeView. It has to map to the root parameter, not rootView. Both are LinearLayouts, and the constructor comment already warns that its parameter order differs from the field order, so a mix-up would compile without complaint. A test should check that each alias is the same instance as its original field. It should also check that remainingTimeView is not rootView. The screens that use these names still need a look to confirm they expect these exact types.